The session clock that starts at login keeps its ticking time in the client config's IMEI field and overwrites it every second. The device identifier then no longer means what its name says. The clock should tick in a field of its own, still starting from the server time in the login reply.

Today `SystemTimeTask.run` reads `getImei()` from the client config and parses it as a date-time. It adds one second and writes the result back with `setImei`. It does nothing while that value is empty. Since the clock starts from the login reply, the server time probably lands in the imei slot while the reply is parsed. So one field does two jobs, and the identifier is lost once the clock runs. I want the task to read and write a dedicated system-time value on the client config. That field may still need adding there.

I'd rather not rework how the login reply is parsed here, because other code may still read imei. Instead, the `LoginHandler` path copies the imei value into the system time just before it starts `UpdateSystemTimeService`. The copy sits inside the same try block, so a failure is reported but does not stop navigation. It must come before the service starts. Otherwise the first tick finds an empty value and skips.

The existing test that reads `getImei()` before and after idling should read the system time instead. It should still check that the clock advances by at least 1000 ms. It would also be worth checking that imei no longer changes while the clock ticks.